On the subscription paywall, when the system font is set large, the agreement paragraph's privacy-policy link gets squeezed or pushed out of reach. The text before the link hogs the row. That text should wrap instead, so the link stays visible and tappable at any font size.

AgreementParagraph splits the paragraph into three Text pieces: the words before linkStart, the link label, and the rest. They sit in a top-aligned Row so each piece wraps in its own slot and their first lines match. None of the pieces has a weight, though. A Row measures unweighted children in order, so the leading text takes all the width it wants. At a large font scale it eats the row and leaves the label and trailing text with little or no room. I'll give the leading Text Modifier.weight(1f, fill = false). Weighted children are measured after unweighted ones, so it gets only the space the label and tail leave and wraps there. Because fill is false, short text still hugs its content instead of stretching and opening a gap before the link. I'll also extend the Row comment to say this.

A test should run at fontScale 1.5 and open the agreement. It should scroll to the privacy label, assert it is displayed, click it, and check that the started activity's data string is the privacy URL.